Rename the variable `tvt` in the recent-search highlighting helper to a name that says what it holds. Today a reader has to work out that it is the text the TextView currently displays. The matching and highlighting behaviour must stay exactly the same.

Inside `TextView.setHighLightedText`, the local `tvt` holds `this.text`, the text the view is currently showing. It is used twice: to seed the `SpannableStringBuilder` and as input to the case-insensitive matcher built from `Pattern.quote(textToHighlight)`. Each match then gets a yellow `BackgroundColorSpan` on the builder. The name `tvt` is cryptic, so I want `shownText`, which says plainly that this is the displayed text the spans are applied against.

This is a pure rename of one local, so both uses have to change together and nothing else in the function moves. The literal quoting, the `CASE_INSENSITIVE` flag and the find loop all stay as they are. I could inline `this.text` at both call sites instead, but one named value makes it clear that the builder and the matcher work on the same snapshot of text, which keeps the span offsets valid. No new test is needed. Any existing highlighting checks should keep passing unchanged.